The rate download can't be tested without the live public rates endpoint. The address is fixed in code, so a test can't point it at a local server, and there is no dependable way to check what ends up in the shared rate list or the database. I want tests to be able to redirect the download with the ndscalculator.rates.url system property, while the app keeps its current address by default. Downloading, storing and the locale-based lookup should behave as before.

Today GetRates.main checks connectivity with isNetworkAvailable(context2) and then opens a URL built from a hard-coded address. The connect timeout is 150 ms and no read timeout is set. It decodes the body into a List<Rate> and stores it in RateListHolder.rates. Then it opens the "rates" Room database, clears the table, inserts the list, and looks up the rate for the locale's country, or for its language when the country is empty. Because the address can't be changed, a test has no way to serve a controlled document. The smallest fix is to read the URL from System.getProperty("ndscalculator.rates.url", ...) and keep the current address as the default, so production behaviour stays the same. A constructor parameter would change the call sites, which is why I'm not using one. I'm also giving this class its own private isNetworkAvailable, based on ConnectivityManager's activeNetworkInfo, so the check no longer depends on where else it might be defined. A test can then switch the network state through Robolectric.

Access to the holder moves to setRates and getRates, which Java tests can call directly. RateListHolder itself probably needs matching accessors, and that still needs checking. The tests should cover these cases. A German locale returns "19.0" and the holder keeps all three rows. A later, smaller document replaces the table, the missing type field falls back to its default, and the stored rows equal the holder's list. A locale with only a language still finds its rate. Failure cases return empty text. Each test has to clear the property afterwards.